The follow-user search list presenter still uses the old member and hook names of the shared list presenter it extends. Those names have been renamed in the base class. Because its overrides are marked @Override, the build breaks. Without the overrides, search results, the recommended-users header and the custom adapter setup would stop working. Bring the presenter and its controller in line with the current base API so the follow search screen builds and behaves as before.

Today FollowUserListPresenter does several things through the old base names. It turns off pull-to-refresh through refreshLayout, and shows the empty error through stateLayout. It hides the header in an override of resetState and receives search results in setUsers. It installs FollowUserAdapter3 in initRecyclerView before calling super. The base list presenter now probably calls these swipeRefreshLayout, errorPlaceholder, clearItems, onDataLoaded and setupRecyclerView. With @Override on each hook, the old names no longer override anything and compilation fails. Without @Override, the hooks would quietly stop being called.

I could keep the old names alive as thin aliases in the base class. That would leave two vocabularies for the same lifecycle, and every other list subclass would drift, so I rename at the call sites instead. The behaviour has to carry over exactly. The adapter still has to be assigned before super.setupRecyclerView(), so the base wires up FollowUserAdapter3 and not a default. Clearing items still has to hide the header. appendUsers keeps its rule of showing the empty error only when no users come back and the list is already empty. Refresh stays disabled after text changes and after appending. I also add the android.support.annotation.NonNull import, as the neighbouring holders and views now use it.

FollowUserController has to follow along. Search success goes to onDataLoaded, the failed and error cases go to showError, and the user-changed reload goes to clearAndRefresh. A test should check four things. Search success fills the list. An empty result on an empty list shows the empty error. Clearing hides the header. The recycler ends up with FollowUserAdapter3.